The accelerated list screen declares its view binding as a type named `s5`, which tells a reader nothing about which layout it binds. The binding type should have a descriptive name, so the screen's code is readable and maintainable, with no change in behaviour.

Today `AcceleratedListActivity` extends `RefreshActivity<AcceleratedListViewModel, s5>` and imports `s5` from the shanyan_sdk package. The other bindings nearby, such as `ItemAcceleratedBinding`, follow the usual descriptive pattern, so `s5` stands out and hides which layout the activity inflates. I plan to point the activity at `AcceleratedPaymentDetailBinding` instead. Renaming the class where it is declared is cleaner than adding a typealias in this file, because other users of the type would still see the bare name.

The type argument given to `RefreshActivity` and its matching import are the only things that change in this file. The renamed binding class probably needs to exist in that package under the new name, and every other place that still imports `s5` needs updating, so I'll search the project for it. Any code in the activity that touches binding fields should compile unchanged, as long as the class keeps the same members. A build, plus opening the screen once to check that it inflates and refreshes as before, should confirm the change.